Tests that run under the app-start test runner should each behave like a fresh process, but some state survives from one test to the next. The messages cache singleton and Parse's registered plugins and cloud code controller stay in place once the live part has set them up. Separately, a request an earlier test left running can fail later on a background thread and take the whole test JVM down through Crashlytics' handler. Each test should start clean, and such a stray failure should not end the run.

Right now beforeTest already clears androidx.startup's initializers and the app's login and CurrentUserHolder fields through forget, so that each test starts as a new process would. The new live-feed and broadcast tests bring Parse in. The live part registers Parse's plugins and cloud code controller once per process, and BaseMessagesCache keeps a static instance. Both outlive a test, so the next test in the same sandbox would find a stale setup. I'll forget BaseMessagesCache.instance like the other fields. For Parse I'll call its destroy method by reflection through the sandbox's class loader, since the sandbox loads its own copy of com.parse.Parse. I'll set it accessible in case it isn't public. Clearing Parse's fields one at a time would depend on internals I'd rather not list.

The crash comes from a different place. On Android a process always has a default uncaught-exception handler that logs the crash, and the app's crash reporters pass the throwable on to it. The test JVM has no such handler, so Crashlytics' handler then ends the JVM. A call left over from an earlier test that fails on an OkHttp thread would kill the run. I'll install a logging default handler once, in a static block, and only if none is set, so that one a build already has stays in place. A test that reruns the live tests in sequence should check that Parse initializes again and that a late network failure only gets logged.